On the video background screen, the seek bar is broken for anything longer than a minute. Its range and its progress wrap every 60 seconds, so a 65-second clip shows a bar that only goes to 5. Dragging the thumb jumps to almost the start of the video, because the chosen second is used as a millisecond position. The bar should span the whole video in whole seconds, follow playback across minute boundaries, and seeking should land at the second the user picked. The other video editing screens have the same faults and need the same fix.

The activity sizes `sbVideo` by passing `videoLength` to `TimeUtils.millis2String` with the "ss" pattern and parsing the result back to an int. The playback runnable sets progress the same way from `getCurrentPosition()`. That call formats the milliseconds as a date, so "ss" gives only the seconds-of-minute field, 0 to 59. A 65000 ms video therefore gets a maximum of 5, and at minute boundaries the progress drops back to 0. `onStopTrackingTouch` makes it worse: it passes `seekBar.getProgress()`, a number of seconds, straight to `videoView.seekTo`, which takes milliseconds, so every seek lands within the first fraction of a second.

The cause is the unit conversion, not the bar itself, so I keep the bar in whole seconds. I replace the string round-trip with integer division by 1000 for both the maximum and the progress, and multiply the progress by 1000 in `seekTo`. That also removes the `TimeUtils` import. The text labels already use `TimeUtil.getMmss`, which handles minutes, so they stay as they are. Another option is to make the bar count milliseconds. But the bar is coarse anyway, and every screen already treats it as seconds, so seconds remain the unit with the smallest change. The same pattern appears in the tailor, text, format and upend activities, and they change in the same way.

Edge cases: division truncates, so a clip shorter than a second gets a maximum of 0, and the last partial second cannot be selected. That matches the old intent of whole seconds. A test should check that 65000 ms gives a maximum of 65, that a position of 61000 ms gives progress 61, and that releasing the thumb at 30 seeks to 30000 ms.